On phones that give digit keys no game action, several keys never reach the game. Digits, star, hash, zero and the soft keys should all register in the game's key slots on press and release, so that menus and play work on such handsets.

Today both keyPressed and keyReleased in GD switch only on getGameAction(i). The switch already lists raw codes such as 50 for '2' next to the action values, but a raw code can only match if the action number happens to equal it. When the phone returns 0 for a digit, the key falls through and no slot in m_input is set. This probably also affects the soft keys and star, hash and zero. I plan to keep the game action when it is non-zero and switch on the key code itself when it is 0. That way arrow keys and FIRE behave as before, and the existing raw-code cases finally match. Release has to use the same expression, or a key could stay stuck in its slot.

A test in MenusTest should press each key and check its slot: -1, -5, the digits 2, 4, 5, 6, 8 and 0, star, hash, and the soft keys -21 and -22. It should call clearKey before each press and release each key afterwards.